The Moxy view-state classes for our payment-related screens use meaningless parameter names. Examples are `s`, `integer` and `b` on the overrides, and `arg0`, `arg1` and `arg2` on the command classes. Someone reading `NbrbRatesView$$State` cannot tell what the payment, selection, product, progress or dialog commands carry without opening the view interface. The sibling state classes have the same problem. The parameters should carry meaningful names that follow the view methods in name and order. The shared command classes should read the same way across all affected screens. Behaviour must not change.

`NbrbRatesView$$State` forwards each view call through a `ViewCommand` subclass. Each call builds a command, passes it through `mViewCommands.beforeApply`, returns early when `hasNotView()`, applies it to every view in `mViews`, then calls `afterApply`. The names on that path are opaque. `showProductsSelection` takes `s`, `filter` and `integer`. `showProgress` takes `b`. The inner commands `StartPaymentCommand`, `ShowProductsSelectionCommand`, `ShowProductCommand`, `ShowProgressCommand` and `ShowDialogCommand` store their values as `arg0`, `arg1` and `arg2`. The strategy KDoc on these commands explains when a command is replayed, but the fields still do not say what they hold.

The fix is a rename. The override parameters become `selectionId`, `filter` and `titleId` for product selection, and `show` for progress. The command constructor properties become `paymentModel`, `selectionId`, `filter`, `titleId`, `product`, `show` and `dialog`. I want these to match the view method signatures so a command reads as a snapshot of the call. Kotlin positional calls ignore parameter names, so neither the overrides nor `apply` change behaviour. The arguments keep their order, types and nullability: `String?`, `BaseProductsFilter?`, `Int?`, `Parcelable?`, `Boolean`, `Product` and `BaseDialogBuilder?`. The command names passed to `ViewCommand` and the strategy classes stay exactly as they are. This matters because `AddToEndSingleStrategy` on `ShowProductCommand` matches earlier commands by their class, not by that name. A slip there would change replay behaviour.

One option is to keep the `arg0` fields and only document their meaning in a comment. The `MyCardsTransferView$$State` KDoc shows that approach. It still leaves every reader to map positions by hand. Real names are simpler to read. I am changing the other state classes that share these commands in the same way: `MyCardsTransferView$$State`, `NewTariffDialogView$$State`, `ReissueCardView$$State` and probably more. The same command then has the same field names everywhere. In `MyCardsTransferView$$State` the comment that describes `arg0` naming becomes wrong after the rename, so I will reword it to say the parameters are named and ordered as in the view method.

I also need to know whether anything reads these fields by name. Kotlin named arguments at call sites, or a test that inspects `command.arg0`, would break. These are inner classes built only inside the state class, so outside access is probably rare. I still need to search the project before assuming it. Overriding with different parameter names only draws a compiler warning, but matching the interface names removes that warning rather than adding one. The view interfaces need a look to confirm the names I pick really match them. If they do not, I should use the interface's names.

The edge cases are the queue strategies, and the rename must leave them alone. `SkipStrategy` commands are dropped when no view is attached. `AddToEndSingleStrategy` keeps only the latest `showProduct`. The method-level forwarding uses the same early return on `hasNotView()`, so nothing about attachment changes either.

A test should build the state and attach a mock view. It should call `showProductsSelection` with distinct values and confirm the view receives them in the same order, which would catch a swapped `filter` or `titleId`. It should also confirm `showProgress(true)` reaches the attached view and is not replayed to a view attached later. Finally, it should check that two `showProduct` calls leave only the second one to replay on reattach.